Our stream roles use a homegrown `Stream`/`StreamCollector` pair with a `resumeSuspend` entry point, so none of them work with standard coroutine flow operators. Callers can't hand a `DelegatingHost`, `MutableValueStream`, `CompositeCallback` or a `Store`'s `data` to code expecting a kotlinx `Flow`, nor collect them with a plain lambda. Tests need a hand-rolled collector object just to gather emissions. Please make these types real kotlinx flows of `Any?`. Emission order must stay the same, and the safety checks on block-based streams must keep working: emitting after completion or from the wrong context still throws.

Today `DelegatingHost` implements `Stream`. Its `resumeSuspend` forwards to the target for kinds 1 and 5 by wrapping the collector in `ForwardingCollector` with mode 0 or 1. Every other kind treats `target` as a suspend block, hands it a `CheckedCollector` bound to the current `coroutineContext`, and releases that collector afterward. The `data` property and the secondary constructor taking a block are typed in terms of `Stream` and `StreamCollector`. `Store`, `MutableValueStream`, `CompositeCallback`, `ForwardingCollector` and `CheckedCollector` all depend on the same custom types. They have to move to `Flow<Any?>` and `FlowCollector<Any?>` together, or the signatures stop lining up.

I'm switching the interfaces rather than adding an adapter from `Stream` to `Flow`. An adapter would leave two collector vocabularies in the codebase. The shape is already identical: one suspend entry that takes a collector with a suspend `emit`. So `resumeSuspend(collector)` becomes `override suspend fun collect(collector: FlowCollector<Any?>)` and keeps the same body. The kind 1 and 5 branches cast to `Flow<*>` and `CompositeCallback` and call `collect`. The `mode` argument on `ForwardingCollector` is only a record and never changes behaviour, so I drop it rather than carry it into the new type.

One wrinkle is overloading. `Store` already declares `collect(transform: suspend (Any?) -> Any?)`, and `Flow` contributes `collect(FlowCollector)`. A lambda passed to `collect` on a `DelegatingHost` becomes ambiguous, or resolves to the flow overload, since `FlowCollector` is a fun interface. The existing test that calls `h.collect { it }` and expects the store result therefore needs an explicit `(h as Store)` cast. The test helper `items` simplifies to `s.collect { out += it }`. I also need to check that `CheckedCollector` still accepts emissions from the collecting context now that real kotlinx collectors flow through it, and that `MutableValueStream` emits its current value once.

Tests should confirm three things. A block-based host emits 1 then 2 in order. Reusing the saved collector after collection throws `IllegalStateException`. A store's `data` yields the stored value through the new flow path. Forwarding through kinds 1 and 5 should deliver exactly the values the target emits. For `CompositeCallback`, all of `first`'s values come before `second`'s. Other files that import `flow.Stream` probably need the same mechanical migration, and I should check them.